The saver list adapter and its thumbnail target are harder to read than they need to be. The adapter gets its Glide request builder through a cast on the generic Glide entry point. It keeps one-use local variables, and it exposes a static helper whose only job is to hand its context to the thumbnail target. The splash permission flow has the same kind of throwaway locals. I want this code tidied up so it reads directly, with no change in behaviour. Thumbnails, the video play icon and selection-mode refreshes should all work exactly as they do now.

In `onBindViewHolder`, `SaverAdapter` builds its bitmap request with `((GlideRequests) Glide.with(context)).asBitmap()`. That cast is only there to reach the typed `GlideRequest` API, and the project already has `GlideApp` next to `GlideRequest` in the utils package. Calling `GlideApp.with(context).asBitmap()` returns the same typed request with no cast. It also lets me drop the `Glide` and `GlideRequests` imports. The request options stay the same: center crop, the `primary_color_dark` placeholder, and loading `item.path` into a `SaverThumbTarget`. The play-icon local `imageView` and the `size` local in `setSelectionMode` are each used once, so I inline them. Visibility still comes from the extension after the last dot, and the refresh range is still `0` to `items.size()` with a null payload.

The static `SaverAdapter.getContext(adapter)` exists only so `SaverThumbTarget.setResource` can get resources for the `BitmapDrawable`. I would rather have the target read `adapter.context` directly than keep a static accessor on the adapter. For that to compile, `context` must be visible to `SaverThumbTarget`. It probably is, through package-private access in the same package, but I still need to check the field's modifier and change it if it is private. In `SplashActivity`, the `context`, `callback` and `prefsContext` locals all just alias `checkPermission` fields. I replace them with direct reads of `checkPermission.listener` and `checkPermission.context`. The callback is still pushed before the activity starts, and the per-permission `IS_FIRST_REQUEST_` flags are still written afterwards.

None of this should change what the user sees. A check should cover four things. Thumbnails still appear center-cropped with the placeholder colour. Files ending in a lowercase video extension still show the play icon, while names like "clip." or uppercase "MP4" still hide it. Toggling selection mode still clears the selection and rebinds every row. The permission flow still pushes the callback and records each permission as already requested.